The album tab on a person's home page is out of step with the rest of the project. It still relies on an older load-more adapter, a state layout, a page-number album request and an adapter-clearing call that the shared pieces no longer match. It also triggers its own setup from onActivityCreated. The tab should again build and work against the current shared loading view and footer adapter. Later pages should follow the last item already loaded, not a page counter. Tapping the footer should load more, and the loading, empty and hint states should keep showing as before.

Right now AlbumFragment builds its list with a header view and a PersonAlbumAdapter, shows a loading state through stateLayout, and makes the first request with page 0. After that, both the scroll listener and the adapter's load-more callback ask albumAdapter.getPage() for the next page and call albumLoader.getUserAlbum. The callback is an OnLoadMoreListener from LoadMoreAdapter. The two filter events that change howLong and who reset page to 0, call albumAdapter.clearData() and reload. onActivityCreated also calls setupFragment() before super.

The shared pieces this fragment talks to now speak a different vocabulary. The list adapters sit on FooterAdapter, whose callback is OnFooterClickListener with onFooterClick. The screen state belongs to LoadingView. LoadingView already has showContent, showMessage and showEmpty, and it is gaining a showLoading(boolean title) overload that maps onto showLoadingWithTitle. Paging for a user's album is keyed on the last side id, through albumLoader.loadUserLastId, not a page number. So the fix is to bring every call site in this fragment onto those names rather than keep a parallel set of old ones alive.

The alternative the code suggests is to leave the fragment alone and add page-based shims, such as a getPage on the adapter or a getUserAlbum on the loader. I don't want that. A page counter and a last-id cursor mean different things, and faking one with the other would quietly repeat or skip items. The same goes for clearData: rather than assume the adapter still offers it, I'll call setData with a fresh empty ArrayList of UserAlbumEntity.DataEntity, which reaches the same empty list. For the state view, every stateLayout use becomes loadingView: showLoading(false) before the first request, showContent on a result, showMessage for the login and time-window hints, and showEmpty with draft_empty for the plain empty case. The hint rules and the howLong checks for 0 and -1 stay exactly as they are.

Dropping setupFragment() from onActivityCreated rests on an assumption that still needs a look. I believe setup is now driven from the base fragment's own lifecycle, so calling it here as well would build the list and fire the first load twice. I need to confirm that BaseFragment really calls it before removing the call. Otherwise the tab would come up blank.

Edge cases. The first request and both filter resets still pass page, which is 0, as the cursor into loadUserLastId. I need the loader to treat 0 as "from the start". The scroll listener's loading lock and setFooterState(1) still guard against double fetches at the bottom. The footer tap, however, calls loadAlbum directly without touching that flag, so a tap during a scroll-triggered load could overlap; I'll keep that in mind. The early return that shows getEmptyHint() for other users must still reach loadingView before any request goes out. The comment above the first loadAlbum call still mentions getPage(), so it needs a wording check once the cursor change is in.

A test should check a few things. A footer tap and an idle scroll to the last row both request with albumAdapter.getLastSideId(). A filter event empties the adapter and requests again from 0. The first load shows the loading panel without a title and then content. An empty result shows the draft_empty image with its text, and the not-logged-in and time-window hints land in showMessage. The test should also check that the first request goes out only once when the fragment starts.